On a small phone, about 360dp wide, the meeting screen's row of call controls (speaker, mic, camera, leave and the rest) does not fit: some buttons sit partly or fully off the screen and cannot be reached. Every control in that row should be fully visible on such a screen. Leaving a meeting should also go through the end-meeting control first, rather than through a leave button that is always shown.

The MeetingRoom test for the controls starts the activity, checks that the speakerphone is on, clicks through the speaker, mic and camera toggles, then clicks bt_leaveMeeting and expects the activity to finish with result code 100. It runs at Robolectric's default screen size and never checks where the buttons are. So it cannot catch the control row overflowing on a narrow device. I am reworking that row in the layout and the end and leave flow elsewhere. This test has to pin both. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on this one test rather than for the whole class, so the other tests keep their current setup. I find the row as the parent of bt_more. For each of its first seven children I call getLocationOnScreen and assert that the left edge is at or above zero and that the left edge plus the width is within getDisplayMetrics().widthPixels. Checking both edges catches a button pushed off either side. I could wrap the row in a horizontal scroller, but buttons hidden behind a scroll would still fail the reach requirement, so the row itself must fit.

The leave flow changes too. bt_leaveMeeting is probably only revealed or enabled once bt_endMeeting is pressed. So the test clicks bt_endMeeting first and then checks the same finish and result code 100 as before.